The contact-picker presenter is hard to maintain. It hardcodes the Android terminal id "2" in two places where invites are built. It asks for the first page of department users with a literal 1000 that can drift from the page size used elsewhere. Its callbacks copy parameters into redundant final locals, and one parameter is misspelled (compayUserDto). I want this tidied up so the magic values sit in one place and the callbacks read cleanly. Invites must carry the same terminal value as now, and loading behaviour must stay the same.

Right now the presenter builds an Inviter in two places: the direct invite path and the path inside the async callback. Both call setTerminal("2"). The first department query calls SdkUtil.getContactManager().queryDeptInfo(1, 1000, iRoomListCallback). That callback's succeed branch splits on the result type. A DepartmentResultDto goes to handleDepartmentLogic. Anything else is cast to CompanyUserDto and goes to handleCompanyUserLogic. Each handler immediately copies its parameter into a final local, mDepartmentData or companyUserDto, and works on that. The InstantMeetingModel onSuccess override takes compayUserDto and also copies it into a final local named companyUserDto.

None of those copies does anything. The parameters are never reassigned, so they are effectively final, and any lambda posted through HandlerUtils.postToMain can capture them directly. The copies were probably written for pre-Java-8 anonymous classes. Today they only add noise, and in onSuccess they hide a typo behind a second name. So I rename the parameters to the names the bodies already use and drop the copies. The bodies then stay textually the same apart from mDepartmentData becoming departmentData.

For the terminal id, I use GlobalData.DEFAULT_TERMINAL_ANDROID. GlobalData already supplies getCompanyId on the same invite objects, and the contact manager is also starting to import it, so it is the natural shared home. The constant has to hold exactly "2". Whatever consumes inviter.terminal probably compares strings, and any other value would change how invites show up on the receiving side. I also prefer the existing GlobalData over a private constant in this presenter, because other invite builders can then share it.

The page size is the riskier part. Swapping 1000 for pageSize is only a tidy-up if pageSize equals what the follow-up user-page requests use and is meant for this first call. onSuccess counts outstanding responses instead of matching page numbers, and that count probably comes from total users divided by the page size. If the first page and later pages disagree, users could be fetched twice or skipped. Before relying on it, I still need to check where pageSize is declared and what value it holds. queryDeptInfo uses concat, so succeed fires first with the department result and then with the user page. That ordering does not depend on the number.

The same cleanup runs through the neighbouring code. In ContactManager the irlri parameters become listener, and the queryCompanyUsers onNext argument becomes companyUserDto instead of departmentInfo. The explicit <Integer> type arguments on the LiveDataBus calls go away. ContactFragment drops its redundant cast of this and its mInfo copy, and it compares viewType against ContactAdapter.ITEM_USER_INFO instead of 48. I should confirm that the adapter constant is 48.

A test should check that both invite paths still send terminal "2". It should check that queryDeptInfo is called with page 1 and the configured page size. A department result with code 20822 should take the no-permission path and leave the department data untouched. A successful department result should store getResult() on InstantMeetingOperation and reset groupsNum to 0. Feeding user pages into onSuccess in shuffled order should still end the load exactly once.